The layout reading-order test helper is named for the mine and door screens. Its name no longer matches how it is used: the open-door and visitor password tests, the access card tests, the social group share sheet, and the settings fragments in the cloud alarm and cloud talk SDKs all call it. Anyone reading a cloud talk or share-sheet test has to wonder why a "mine and doors" class checks its layout. Give the helper a neutral, general name and update every caller. Every layout assertion must keep checking exactly what it checks today.

Today every reading-order check goes through `MineAndDoorsReadingOrder`, in the `com.taldabex.community` package. In this open-door test it is used in three ways. `laidOut` gets a view onto the screen before any positions are compared. `assertReadsAcross` checks that views sit left to right on a line. `assertReadsDown` checks that views run top to bottom. The test applies these to the visitor tab of `TelvoZoOpenDoorActivity` and to `TelvoZoVisitorPasswordActivity`: the 门禁 label beside the door field, the password beside its copy button, the 可用次数 label beside the open count.

The problem is the name, not the behaviour. It suggests a helper scoped to the mine pages and the door pages. Yet the same class is imported by the settings fragment tests in the cloud alarm SDK (`com.smart.sdk.cloudalarm`) and the cloud talk SDK (`com.welvetec.xqx.sdk.cloudtalk`), and by the social group QR code test for its share sheet. The scope the name implies is already false, and it will get worse as more screens pick the helper up. I want a name that says what it does: `ReadingOrder`, kept in the same package so only the simple name in each import and call changes.

I could leave the old class and add a thin wrapper or subclass under the new name, so callers move over gradually. That would leave two names for one idea and no reason to ever delete the old one. The callers are a small, known set of test files and each needs only a mechanical edit. So I'd rather do a straight rename across all of them together. A general name also avoids adding a second, module-specific copy later for the SDK tests.

What else has to change? The helper's own source file and class declaration, which is probably among the other files in this change. Then every import of `com.taldabex.community.MineAndDoorsReadingOrder` and every qualified call. That covers this test, the two `SettingFragmentTest` classes, `AccessCardReadActivityTest`, `AccessCardDetailActivityTest` and `SocialGroupQrcodeActiivtyTest`, plus any others a project-wide search turns up. The SDK modules reach the helper across module boundaries, so whatever shared test source set or dependency makes it visible to them still needs a look. It should keep working unchanged, since the package stays the same. Any comments or docs that mention the old name should be updated too.

Edge cases are few because nothing about the logic moves. The method names and argument order stay as they are. `AppRig.withText` lookups, the view ids, and the final `assertEquals` checks on hint and button text stay as they are. The calls keep their order, with `laidOut` before the assertions, and I must not reorder or merge any of them. A leftover reference to the old name anywhere would fail compilation, so the build catches that immediately. Apart from that the concern is only that I don't accidentally change an argument while editing the long multi-line `assertReadsDown` calls.

No new test is needed. The existing tests are the check: they must compile against the new name and pass with the same assertions. In this file that means the visitor tab still reads 门禁 beside the door field, with the door, visitor list, start and end times and confirm button running downward. The password page still reads its description, password, device, target, times and open count in vertical order. A full compile of all test source sets that used the old helper confirms the rename is complete.